The beta hub onboarding terms-of-service screen no longer builds against the shared components it uses. Its calls to the analytics logger, the generic error dialog, the page toolbar and the action-button slot still pass argument names those APIs no longer accept. The previews also refer to preview states that are not defined anywhere. Please bring the screen back in line with the current component signatures so the module compiles and the previews render again. Behaviour should stay as it is: the same analytics, the same error handling, and enrollment gated on the agreement being both opened and checked.

Today the screen calls termServiceViewModel.logCTAButtonClicked with an isPrimary argument. It builds BetaHubGenericErrorDialog with errorMessage and onDismiss, and PageTemplateLayoutToolbar with showCloseIcon and onClick. It also opens the actions slot with actionButtons(horizontal = true). The shared components these calls depend on have been reworked. The sibling screens now pass body, onCancel and onPositiveButtonClick to the error dialog, and hasCloseIcon and onCloseIconClick to the toolbar. This file was never updated to match. On top of that, the two agreement previews use a viewed state and a viewed-and-checked state that are not declared.

The fix is to follow the current signatures rather than add compatibility overloads to the shared components. The rest of the feature has already moved to the new names, so overloads would only keep two vocabularies alive. The logger parameter on this view model becomes isPrimaryButton. The unenroll screen's view model uses isPrimary, so I check each view model on its own and do not assume one name fits both. For the action-button slot, I drop the horizontal argument because it is no longer accepted. That probably means the buttons take the slot's default arrangement, and I need to confirm that still looks right on this screen. For the previews, I declare two private state values at the bottom of the file. One has isTermsServiceViewed true and isTermsServiceChecked false; the other has both set to true.

Behaviour must not drift. The secondary click still logs a non-primary CTA and then calls secondaryOnClick. The dialog's positive button still logs a primary CTA and then calls enrollIntoBetaProgram. The error dialog's cancel path still calls secondaryOnClick and then dismissDialogs, only under the new callback name. Enablement stays tied to isTermsServiceViewed and isTermsServiceChecked together, so a stale checked flag alone cannot enable the button.

Beyond compiling, a test should check a few things. The primary and secondary button clicks must log the right primary flag. Cancelling the error dialog must both navigate back and clear the dialogs. The enroll button must stay disabled unless both flags are true. The previews should render with the new state values.